The filter popups in FindFragment cast each `list.get(arg2)` result to `String` before calling `setText`, and the cast is redundant. Across the project these leftover casts and over-qualified references make the code noisier than it needs to be. I want them removed with no change in behaviour.

There are three popup item-click handlers, for `tv_qb`, `tv_dw` and `tv_lieb`. Each one passes `(String)list.get(arg2)` to `setText`. I think the cast is there because `list` might once have been a raw collection, but if it is now declared as a `String` list, `get` already returns `String` and the cast does nothing. Before dropping it I need to confirm the declaration of each `list`. If any of them is raw or holds `Object`, removing the cast would stop compiling.

This is pure cleanup, in the same spirit as shortening `android.view.View.OnClickListener` to `View.OnClickListener` and `RecordingActivity.this.et_ds` to `et_ds` elsewhere. The join and category branching that follows each `setText`, plus `loadSeacher()` and `popupWindow.dismiss()`, stays the same. A test only needs to check that choosing an item in each popup still puts the same text in the matching TextView.